The waiting dialog does not get its intended borderless, frameless look. The style it asks for is applied too late to reach the dialog it shows, so it keeps the default framing. It should appear without a frame, using the DialogNoBorder style, every time it opens.

Right now WaitingDialog2 calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) inside onCreateView. The comment already there admits the problem: by that point the dialog has been created, so the style and theme never reach it. DialogFragment reads its style and theme when it builds the dialog, and that happens before onCreateView runs. The fix is to set the style earlier, in an onCreate override that calls super.onCreate first and then setStyle. That is the point where DialogFragment expects setStyle to be called.

I leave the requestWindowFeature(FEATURE_NO_TITLE) call in onCreateView as it is, behind its getDialog() null check. It still applies when the fragment is shown as a dialog and is skipped when it is embedded. The stale comment goes away along with the late call. A check should confirm that the shown dialog really uses DialogNoBorder, with no frame and no title, and that the layout still inflates.